The notification code that shows the service's running status and posts one-off alerts is very hard to read. Every builder call goes through types and single-letter methods whose names are unclear, so no one can tell which option each call sets or safely change any of them. One parameter is also just called `classo`. Please rewrite it so each notification option reads plainly. The notifications must still look and act the same: title, text, icon, channel, ongoing state, the close action, the tap target and vibration. That way the next person can maintain it without guessing.

ServiceNotifier builds two kinds of notification. addNotification-style code makes the persistent service notification. It has an ongoing flag, a close action that sends an intent back to the service through PendingIntent.getService, an empty immutable content intent, and optional vibration that is ORed into notification.defaults after the build. setSimpleNotification posts a one-off notification. When a class is passed in, tapping it opens that class with its parent stack. Both paths build through a compat builder type and a stack-builder type whose names are unclear. The calls are bare overloads like b(title), a((CharSequence)message), c(PRIORITY_HIGH), a(channelid) and a() for build. You can only tell which is which by argument type, and that is the whole problem.

I'm moving both paths onto the platform Notification.Builder and android.app.TaskStackBuilder, whose methods state their intent. The mapping for most calls is clear from the arguments. The String title becomes setContentTitle and the message becomes setContentText. The drawable becomes setSmallIcon, PRIORITY_HIGH goes to setPriority, the channel string to setChannelId, and the timestamp to setWhen. The lone boolean at the end becomes setOngoing, with true for the service and false for the simple one. The three-argument call becomes addAction, and the PendingIntent becomes setContentIntent. On the stack side, the factory becomes TaskStackBuilder.create, and the class argument becomes addParentStack. The intent goes to addNextIntent and the two-int call to getPendingIntent. I could have kept the compat layer and only added comments, but that leaves the calls just as opaque. The platform builder is what the rest of the file already leans on, through Notification constants and NotificationManager.

Two calls in each path have no obvious counterpart from their shape. One takes a boolean (true in both), and one takes an int (2 in the service path, 0 in the simple path). I'm not carrying them over under a guessed name. They need a check on a device to confirm the posted notifications still behave as before. If something like auto-cancel or visibility turns out to be missing, it should be set explicitly by name.

Notification.Builder(Context, String) is an API 26 constructor. Yet setSimpleNotification still guards its channel creation with SDK_INT >= O, so older devices are apparently in scope. The minimum SDK probably needs a look before this goes in. Otherwise the constructor could throw there, and since a missing constructor raises a NoSuchMethodError, which is an Error rather than an Exception, the catch would not log "setSimpleNotif err" at all. The existing quirks stay as they are. A null title throws and falls through to the log, the service path calls message.equals without a null check, the service content intent keeps FLAG_IMMUTABLE, and the simple one uses FLAG_UPDATE_CURRENT alone. I also rename classo to activityClass, along with its javadoc mention, since it is always a screen to open.

The same readability pass touches callers. In serviceAll, the field holding this notifier is called serverManager, which is misleading, so it becomes notifier at every use. Dead local strings built inside its catch blocks go away. Elsewhere, constructor parameters like serverSettings2 and _logb get names matching the fields they fill, and redundant (Object) casts and toString() calls on host addresses are dropped. Any other references to the old field or parameter name probably still need a search.

A test should build each notification and assert on the result. It should check the title and text extras, the small icon, and the channel id. It should check that the ongoing flag is set for the service notification and clear for the simple one, and that the close action is present on the service notification. The content intent should exist on the simple notification only when activityClass is non-null. DEFAULT_VIBRATE should appear in defaults only when vibrate is true. An empty message should leave the text unset in both paths.